The uniform-photo flow after every fifth finished order is covered by two tests that repeat the same setup of four finished orders plus one in delivery. One checks the rider's `wear_due` marker and the upload. The other checks that the request comes only once and that a photo which cannot be saved can be taken again, but it never looks at `wear_due`. I want a single test that covers the whole flow in one pass: asked once, `wear_due` set, retake after a failed save, upload, `wear_due` cleared.

Right now `everyFifthFinishedOrderAsksForAPhotoOfTheUniform` creates four finished orders and one at flow state 5. It finishes that order by code, closes the dialog and expects `CheckToolingActivity` to start. It checks that the backend rider's `wear_due` equals the order number, takes the photo, checks that the uploaded `wear` value starts with the uploads prefix, and checks that `wear_due` is back to an empty string.

The second test has the same opening. It goes on to assert that `getNextStartedActivity` returns null after the camera intent, so the uniform is asked for only once. It then makes storage unable to hold the photo by putting a folder where the file should go, and shows the photo can be retaken until the upload succeeds. Between them the two tests exercise nearly the same path, and the stricter one skips the `wear_due` bookkeeping.

Rather than keep both and let them drift apart, I'll fold the first into the second and rename the result to say what it now proves: every fifth finished order asks once for a uniform photo that can be retaken. The merged test should check the following:
- `wear_due` equals the order number right after the single camera request, before the failed save is staged.
- After the retaken photo uploads, the server's `wear` value starts with the uploads prefix.
- `wear_due` is cleared to an empty string at the end.

Checking the marker across the retake matters. It shows that the marker is set before the failed save and that the eventual success does clear it. The old first test's dialog-close step is probably already matched by how the second test dismisses the last dialog, but that needs a look before I drop it. No production code in this file's scope needs to change. This follows the same consolidation I'm doing in `MessageCenterTest`.